When I pick a new search in this list while an earlier request is still loading, the search is silently dropped: the refresh indicator just closes and the list keeps the old results. The list should run my search once the running request finishes, so the list matches what I selected. A pull-to-refresh during a load should still only close the indicator.

Right now `Refresh()` checks `webbing`. When a request is already running, it starts nothing and only calls `listview.onRefreshFinish()`. That guard is what drops a search chosen mid-request, because the search goes through `Refresh()` too. I want to remember the request instead: set a pending flag in that busy branch. Then, at the end of the handler's message processing, if the flag is set and `webbing` has been cleared, reset the flag and call `Refresh()` again. I'd rather not drop the single-request guard or cancel the running thread. The guard exists so only one request runs at a time, and re-running afterwards keeps that. Since `Refresh()` probably reads the current search state when it runs, several choices made during one request collapse into one follow-up that uses the latest choice.

A pull gesture also goes through `onRefresh` into `Refresh()`, and a pull shouldn't queue anything. So `onRefresh` checks `webbing` itself and only closes the indicator when busy. The same pattern needs applying to the sibling list screens. A test should pin down two cases. First, a search made during a load-more triggers exactly one request after the reply. Second, a pull during a load triggers none.